The base activity's helper that returns the signed-in user's id (an empty string instead of null) is named the same as the coin store's own `getUserId`. That makes it easy to confuse with the store accessor, or with a same-named method elsewhere in the class hierarchy. It should be renamed in the same style as the existing `getUserName2`, with every activity still sending the same id as before.

Today `BaseActivity.getUserId()` reads `BetsWallApplication.coinStore.getUserId()` and turns a null into "". Activities call it everywhere. In this coupon-confirmation screen it builds the profile avatar URL for Picasso and fills both `request.setUser` and `request.getParams().setUserId` on the `BetRequest`. I could keep the name and rely on context to tell the two accessors apart. But the base class already has `getUserName2` for the username, so I will rename this helper to `getUserId2`. The two helpers then follow one convention, and the name can't be read as a coin-store call. Whether anything in the hierarchy actually clashes with the old name still needs a look.

The method body stays as it is, so the fallback behaviour is kept. With no stored id, the avatar URL still ends in "/.png" and falls back to the `user_male` drawable, and the bet request still carries "". I have to update every caller in the same change, or the build breaks. That means the home, share, search, follow, standings, password and coupon activities, plus any others still referring to the old name. A test should pin down that a bet request's user and params user id equal the stored id, or "" when none is stored.